The highlights screen no longer fits the report data models it reads and writes. Pictures, videos and moments are probably now exposed as plain Kotlin properties, not Java-style getter and setter methods, so the screen and its picture upload adapter fail against them. The title bar and the screen's unsaved-change flag also need to be reached the way their owners now expose them. The screen has to build again and behave exactly as it does now: same grids, same placeholder padding, same video handling and same save payload.

Right now HighlightsActivity reaches every field of ReportBean.Moment and ReportBean.Picture through explicit accessor calls: getMyVcr, getClassPicture, getMyPicture, getSourceUrl, getSourceKey, getThumbNailKey, getDuration, and setters such as setAddIcon, setSourceUrl, setSourceKey, setDuration, setThumbNailKey and setThumbNailUrl. That calling style only works while those classes declare real Java-style methods. The report beans probably now declare properties, so Kotlin callers have to use property syntax. A call like picture.getSourceKey() no longer resolves, and every call site in this file has to move to picture.sourceKey, video?.sourceUrl = url and so on.

I plan to switch each call site to the property form instead of adding accessor functions back onto the beans. Bringing back getters would duplicate what the properties already give and would fight the model change. The boolean needs care. The old setter was setAddIcon, and the matching property is isAddIcon, so placeholders become picture.isAddIcon = true. The title bar goes the other way. The activity currently assigns titleController.titleText. I will call setTitleText("精彩瞬间") directly, because the controller probably no longer offers a writable titleText property. I still need to confirm its declaration. The picture adapter currently calls setHasChanged(true) on the activity, and it needs to assign hasChanged = true instead. That matches how the activity's flag is exposed to Kotlin callers.

The null handling has to stay exactly as it is. The video is taken with data?.myVcr!![0] only after hasVideo confirms that myVcr is non-empty. hasVideo keeps its safe-call comparison against true, so a missing list still counts as "no video". showVideo still runs only when video!!.sourceUrl is non-null. In the upload callback, video?.sourceUrl = url, video?.sourceKey = key and video?.duration = duration are safe-call assignments. If video was cleared while the upload ran, they do nothing, the same as the old safe-call setters, and showVideo still displays the clip as the comment says. The classPicture and myPicture checks keep their null-then-non-empty order before the lists are copied in.

Type differences could creep in under the property form. If sourceKey or thumbNailKey are nullable Strings, JSONObject.put still receives them the same way. I should check that duration resolves to the same put overload as before, because a change in its declared type could change how it is serialized in addVideo. I also need to check that the property nullability lets sourceUrl!! and the thumbNailUrl and duration arguments to showVideo compile without new casts.

Beyond this file and the adapter, I need to search the project for any other Kotlin caller that still uses the old getter or setter names on these beans, on the title controller, or on the activity's change flag. Those callers will break the same way and need the same rewrite.

A test should pin down that behaviour is unchanged. Each grid is padded with add-icon placeholders up to three entries. Deleting a picture appends an add-icon placeholder in its place. The save payload for class and student pictures numbers entries from one, stops at the first entry without a source key, and caps at the list size. The videos array carries resourceKey, thumbNailKey and duration from the retained video object. A moment with an empty or missing myVcr goes to the add-video mode.